ThemedInputIconView calls an AndroidX text-view helper through an unreadable short name, `j_2.k(this, 1)`, and passes a bare number. A reader cannot tell that this enables auto-sizing of the icon text. The call should state its intent plainly, with no change in behaviour.

At creation, the constructor of ThemedInputIconView applies the current theme. It then calls `j_2.k(this, 1)` once; the comment notes this call is not repeated on theme changes. From the call site in ThemedToolbar, this is the AndroidX auto-size setter on `TextViewCompat`. The value 1 is the uniform auto-size type. The opaque name and magic number hide all of that, so I want the readable API, `TextViewCompat.setAutoSizeTextTypeWithDefaults`. I will pass the named constant `AUTO_SIZE_TEXT_TYPE_UNIFORM` rather than 1, so the meaning is visible at the call site. Behaviour should stay identical because the constant is that same value.

The import moves from `j_2` to `TextViewCompat`. The same cleanup is going into ThemedToolbar and IconWidgetView. IconWidgetView still passes a literal 1, so it probably deserves the constant too. A quick check that the icon text still scales to fit its bounds after creation and after a theme change is enough to pin this down.